The roadside tree condition still takes its model map keyed by the older tree model type from the `model` package. Callers that configure street tree models now use the 3D model type. The condition should accept that type so the map can be passed in directly, without converting or keeping two enums in step.

Right now NTRoadsideTreeCondition imports model.RoadsideTreeModelType. Both its constructor parameter and its public treeModelMap property are typed as Map<RoadsideTreeModelType, String>. The key type that matters going forward is map.traffic.RoadsideTree3DModelType. So this class is the point where the old enum leaks into the public API. I can switch the import and both declarations to the new type. The context field, the listener and the visibility setter stay as they are.

I could keep the old type and map between the enums inside the class. That would just move the mismatch around and leave two enums to keep consistent, so I'll change the signature outright. The catch is that everything that builds a condition or reads treeModelMap has to move too. That probably includes the roadside tree manager and any place that looks up the model path by key, and I still need to check them. A test should build a condition with a RoadsideTree3DModelType-keyed map and confirm that treeModelMap returns the same entries.